In the add-content screen, the local variable that holds the page title view is named `yesterday`. It is set to "发布广告", "发布视频" or "发布话题" depending on `type`, so the name says nothing about what it holds and confuses anyone reading the setup code. Please rename it to something that describes the title view, with no change in behaviour.

In the view setup method, the TextView found by `R.id.save_title` goes into a local called `yesterday`. The `type` checks then set its text to "发布广告" for "0", "发布视频" for "1" and "发布话题" for "3", and they also toggle `commentUp_interaction` and `commentUp_video`. The name has nothing to do with dates. It is probably left over from copied code, and it hides the fact that this view is the screen's title.

I'll name the local after its resource id, `saveTitle`, so the link to `save_title` is plain. I'm not adding a field or touching the layout id. The variable is local, so only the declaration and its three `setText` calls change, and nothing outside the method depends on the name. The visibility logic, the `downData()` call and the order of the branches stay as they are. This is purely cosmetic, so no test needs to change. At most, a quick check should confirm the title still shows the right text for each of the three types.